Several user-facing failures in the image boxes and the design window go unnoticed. A failed image load or save, or a failed config save or load, does nothing visible. Cancelling the open dialog with a file highlighted still loads that file, and picking a file that is not an image wipes the box's current image. The image window does not rescale on resize. Toggling draggable stacks duplicate listeners. Dragging a link off the panel misbehaves. A reloaded image source no longer drives the pipeline. Each case should behave sensibly, report failures to the user, and be covered by tests.

The fixes sit in DraggableComponent, DesignWindow and JF_draw. What I'm deciding here is how the test class pins them down. The existing test helpers only know how to answer a file dialog. choose() starts a thread that waits for a showing JFileChooser, selects a file and always approves. chooser() scans the content panes of showing windows for that one type. The new behaviour is mostly about error dialogs and cancelled choosers, so the tests need more than that.

I generalise the window scan so it finds any component type, not only JFileChooser. That lets one routine find either a file chooser or a JOptionPane. choose() then becomes the approving case of a helper that can also cancel with a file highlighted. That matters because the load code used to ignore showOpenDialog's status and only check getSelectedFile() for null, and a cancelled chooser can still carry a selection.

For the error dialogs I add a helper that waits for a JOptionPane, sets OK_OPTION as its value to close it, and returns the message text. I assert on the file name the message contains, not on its full wording.

For the load test, cancelling first must leave bi null, since the box starts without an image. After a real load, choosing an empty notes.txt has to show a message naming it. The same BufferedImage instance must still be held, which is why I use assertSame: ImageIO.read returns null for unreadable formats, and that null used to land straight in bi. For saving, I aim at a path inside a directory that does not exist ("none/out.jpg" and "none/pipe.cfg"). That makes the write fail with an IOException, and the existing catch blocks now report it.

The config save needs care. The chooser and the message box are both modal, and press() probably waits on the event thread, so I trigger the button with invokeLater and doClick and wait for the message from the test thread.

JF_draw's rescale computed a resized image and threw it away. So I call set_buffered_image_to_window_size(50, 50) on the 133×100 display and expect 50×38: the scale factor times 100 rounds to 38.

For setDraggable, the press listener survives removeDragListeners and was added again on each enable. The test counts mouse listeners, toggles off, on, and on again, and expects the same count. That covers both the re-registration and the new early return when the value does not change.

Dragging a link off the panel used jPanel1.getMousePosition(), which is null once the pointer leaves. Converting the event point fixes that. The test drags to a negative y on the panel and checks that the draw flag ends false, so the line is dropped rather than chained. I place it before the final valid chain so the indices still come out as 0, 1, 2.

Finally, loading a config rewrote info "Image" to "xxx", so the reloaded source box never counted as an image source. The comment notes ExeList compares against the literal instance, which a string read from a file is not, so assigning the literal matters. The test gives the first reloaded box a picture, presses Execute Pipeline, waits for "DONE!" in jLabel1, and checks that the downstream box got a 64-wide image.